The APK download dialog and its downloader rely on hard-coded magic values: raw permission strings for external-storage read and write, raw numeric SDK levels (23 for the runtime-permission check, 26 for the target-SDK check on install permission, 24 for the content-URI install path), and a literal intent action string. These are easy to mistype and hard to read. The code should use the platform's named permission, version-code and intent-action values, so the intent is clear and lint can check it. Behavior must stay exactly the same.

Right now `checkExternalStoragePermission` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it declares two local strings, `Manifestread` and `Manifestwrite`, holding the storage permission names, and requires both to be granted. `requestExternalStoragePermission` declares the same two locals again and passes them to `ActivityCompat.requestPermissions` with request code 0. `checkInstallApkPermission` compares `targetSdkVersion` against the bare number 26, even though the very next check already uses `android.os.Build.VERSION_CODES.O`. In the downloader, the intent action is spelled out as a literal, and the content-URI branch tests `SDK_INT >= 24`. None of this is broken. The duplicated strings and mixed styles are simply fragile, and a typo in a permission name would fail silently.

I'm replacing each literal with the framework constant of the same value. The storage permissions become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import. The numbers become `VERSION_CODES.M`, `O` and `N`, and the action becomes `Intent.ACTION_VIEW`. I'm not pulling the duplicated pair into a shared field. Using the framework names directly gets rid of the locals without adding anything new, and it lets lint tie these permissions to the manifest. Every comparison operator stays as it is: `<` for M and O, `>=` for N. Only the right-hand operand changes, and each constant equals the number it replaces, so every threshold is identical. The request code, the permission order in the array and the FileProvider authority all stay the same.

Since behavior doesn't change, any test should confirm that. Below API 23 the storage check still returns true. At or above it, the check still needs both permissions. The install-permission shortcut still applies for target SDK below 26. The content-URI branch still starts at API 24.